The shared composables in ComposeScreensKt are called by several names across screens. There are ErrorDialog and errorDialog for the error popup, PlayerIcon and avatarImage for a remote picture, and TrackScreen and logScreenView for screen logging. The family settings screen should use one consistent, descriptive name for each helper, matching the other screens, so the code is easier to search and maintain.

Right now the family settings screen shows its error through ComposeScreensKt.ErrorDialog. The cause, onSettings and onDismiss go in the first, second and fourth positions, and onSettings and onDismiss are both consumeError references. The player row draws the avatar with ComposeScreensKt.PlayerIcon, passing a 24-size modifier. Other screens reach the same kind of helper under other names: errorDialog and avatarImage in ChatRequestScreens, TrackScreen in ChatComposables. So there is no single name to grep for. I'm settling on ErrorDetailsDialog, RemoteImage and LogScreenView. In this file only two call sites change: the error dialog and the player icon.

The work is renaming only. The argument lists, the changed masks (0, 0, 8180 and 48, 12) and the default bitfields stay exactly as they are. The comment about onSettings sitting second and onDismiss fourth stays true, so I leave it alone. The ComposeScreensKt declarations and every remaining caller still need a look so that nothing calls the old names, and the build catching any stragglers is the main check. A test, or a screenshot check, should confirm that the error dialog still calls consumeError on either action and that the 24-size avatar still renders.